The null-or-empty collection helper in `f` is called `G`, a name that hides what it does. Callers across the app, such as EffectValueListener's check on `activity.originPaths`, read as opaque. The helper should have a descriptive name so these guards are clear at a glance, with no change in behaviour.

`f.G` has two overloads, one for `Collection` and one for `Map`. Both return true when the argument is null or empty, and `H` is its negation. In EffectValueListener both the case-2 branch and the default branch use `f.G(activity.originPaths)` to decide whether to show `select_photo_first_msg` and skip the value. The comment there has to explain the name instead of the logic. I'll rename both overloads to `isNullOrEmpty`, keeping their signatures and bodies. I'll keep a rename rather than an extra alias beside `G`, so only one name remains.

Because this is a pure rename, every caller has to be updated: the Java and Kotlin call sites, the internal call in `H`, and comments that mention `G`. One comment in AppsGridPage still says `G(predictedItems)` and needs a look. There is nothing new to test. The existing behaviour for null, empty and non-empty inputs should still hold, and a build confirms that no old reference is left.